The header comments of the community dialog files are cluttered with process notes: "source form of pending" file paths, a "twin" that "stays pending", and "built" AlertPopup. These confuse readers. Each comment should plainly say which composables the file holds and what their helpers map to.

The header comment of this file says its two dialogs are the "source form" of showAgeBirthLimitDialog and ForbiddenWordDialog in a pending app/community/ui2/CommunityComposables.kt path. It adds that this text "stays pending as the twin" and calls ConfirmDialog "the built AlertPopup". The pending and twin wording describes how the files are being handled, not what the code does, and it will go stale. I'll rewrite the comment to name CommunityComposables.kt's two dialogs directly and to say ConfirmDialog(text, onDismissRequest) is AlertPopup.

The part that helps readers stays: formatInstant(birth, DateDisplayType.Date) is formatDateTime with the date pattern of DateTimeFormat.Date in the device's zone. Only comments change, so behaviour, imports and signatures stay the same and there is nothing new to test beyond a normal build. The same cleanup applies across the sibling dialog, package-list, community-tab and comment files, dropping phrases like "first commit's" and "in no file". I'll keep the line wrapping consistent.